The view binding classes for the transaction header and several other item and bottom-sheet layouts look up their child views through R.id_2 instead of the normal R.id resource class. The layout view ids are probably declared under R.id, so these lookups would not resolve or would not match the inflated views. Every binding should find its views through the standard id class so the screens that show transaction headers and lists build and bind correctly.

In ItemTransactionHeaderBinding, the bind routine first treats the root view as clHeaderDate. It then looks up each child with ViewBindings.findChildViewById inside a missingId block. Before each lookup, id is set to a field on R.id_2: clTransactionDate, iv_calendar_date, tvTransactionDate, the description, name and price text views, and viewSeparator. If any lookup returns null, the code breaks out of the block, and id still names the view that failed. The odd part is R.id_2. The ids are presumably declared in the layouts and generated under R.id, so the reference is wrong in every one of these bindings, and I don't think it is meant as a separate id namespace.

The fix is to point each lookup at R.id and keep the same field names. I keep iv_calendar_date with its underscores, since the comment there says the resource name and the camelCase field must stay matched. I considered adding an alias class or renaming ids, but that would touch the layouts and hide the real mismatch. The lookup order and the null checks stay the same, so the missing-view error still reports the first absent id.

The same pattern appears in ItemTransactionDataBinding, LayoutBaseBottomSheetListBinding, and the active and waiting history bindings, so they need the same correction. Other files probably do too, and a project-wide search for R.id_2 should catch them. A test should inflate each layout and bind it. It should check that every field is non-null and that no NullPointerException about a missing view is thrown.